An intersection query that includes a postal code, such as Polk St and Main St in San Francisco with postal_code 94103, does not work the way it should. The postal code is not taken into account as expected, and the query should still produce a proper match with a match code. Users need to be able to add a postal code to intersection lookups without that breaking or degrading the result.

In Intersection, the postal code given in the query never becomes the object's postalCode field. The constructor copies addr1 and addr2 but ignores addr1.postalCode. I want to set postalCode from addr1 when it is present. Once it is set, though, the filters that run below level 4 and under matchMode.matchPostalCode call road.postalCode.equals(...) and intersection.postalCode.equals(...). Those calls fail when the candidate has no postal code. Building the match vector also calls postalCode.startsWith without a null check. So each of those spots needs a null guard. A candidate with no postal code should be kept rather than skipped, and position 15 in the match vector should still get 'P' when our own postalCode is null.

Dropping the postal code for intersections is the other path the code allows, but it throws away useful filtering. Using addr1 alone matches how baseName1 is taken from addr1. The test in GCServerTest should run the Polk/Main query with 94103 added and check that match_code comes back as "10". That pins down that supplying a postal code still yields a match instead of failing.